The download and surah-list code is full of misspelled or misleading names: a "downlading" download-state flag, a "Dialong" dialog check, a "DowndZipFile" task, an "unziploaction" path, a parameter called dialog_msg that is really a folder name, an "upzipTask" field, a list of ayahs named as if it held surahs, and an audio URL with an unclear name. They make the code hard to read and search, and they invite mistakes. I want these names corrected across the activity, the zip downloader and the update class. Runtime behaviour must stay exactly the same.

The activity keeps an int, check_downlading, that records whether a download is running. It is set to 1 before compdownloader.StartDownloading for a full download and to 2 for a single surah. It goes back to 0 in each onCompleteSuccessfuly callback, and onResume shows the interstitial only when it is 0, ads are not removed and an ad is loaded. The flag works correctly. Only its name is wrong, and the misspelling repeats in the ZipDownloader parameter check_downloding. I want one spelling, check_downloading, in both places so a search finds every use.

In the ayah-fetch callback, the result of dataManager.parseAyathJson is an ArrayList of Ayath, yet it is called surah_list. That is misleading next to surahInfo_List, which really holds surahs. I'll rename it ayah_list and pass that to both DataAddingTask constructions. The same block calls zipDownloader.isDialongShowing(), which decides whether the ayahs are stored (execute) or dropped (cancel). I'll rename the method to isDialogShowing. Because it is a public method on ZipDownloader, the declaration has to change along with every caller. The activity is one, and other classes that use the downloader probably call it too, so I need to search the project for the old name before I build.

Inside ZipDownloader, the field types and names get the same treatment. DowndZipFile becomes DownloadZipFile, which means renaming the inner task class itself. unziploaction_path becomes unzipLocation_path and upzipTask becomes unzipTask. The dialog_msg parameter of StartDownloading is actually used as a path segment between the id and the zip file, so it should be called folderName. The doc comment that spells out the path layout needs the same wording so it still matches the code. The space-stripping and createdir calls work the same way after the rename. StartFontDownloading has the same misspelled parameter and field and gets the same fixes.

UpdateClass builds a qari audio URL in a local called specialk_link and passes it to isSurahAudioPresent, delete_already_files and StartDownloading. I'll call it arabiczipurl to match the naming the activity already uses for its own field. It is a local in a separate class, so nothing is shadowed.

I'm choosing a plain rename over anything bigger. The three-valued int could become an enum or a boolean, and the download/dialog coupling could be restructured. Those changes alter semantics and make review harder. A rename-only change can be checked mostly by the compiler: if any reference to an old name remains, the build fails. Reflection or string-based lookups are the one risk the compiler won't catch. I don't expect any for these members, but a quick search for the old names as string literals is cheap. The positional argument order of StartDownloading and StartFontDownloading stays the same, so callers like UpdateClass still pass the trailing 2 as the downloading state.

For verification, a successful build is the main gate. Beyond that, a test or manual pass should confirm three things. The interstitial still appears on resume only when no download is active. The flag returns to 0 after a surah, full or font download completes. Ayah data is stored only while the download dialog is visible and dropped once it is closed. Audio and translation zips should still unzip to the same stripped paths as before.